News items are saved to the local database without the time value that each model carries, so the time column on stored news rows stays empty or out of date. This holds for single inserts, bulk inserts and updates alike. The stored news rows should keep this time value on every write path, so that anything reading it back from the database gets correct data.

NewsDbAdapter builds a ContentValues for each news model and fills in the description, URL and publication date (PUB_DATE_COLUMN from getExtra1). It never sets TIME_COLUMN, even though the model carries the value in getExtra5. There are three write paths: the single insert via insertWithOnConflict, the bulk loop that fills toUse and falls back to an update by guid when the insert is ignored, and the explicit update matched on GUID_COLUMN against getExtra2. All three skip the time value, so the column is never written from here. The fix belongs in each place that fills the values, next to PUB_DATE_COLUMN, rather than in just one path. Otherwise rows would differ depending on how they were written.

One edge case is that getExtra5 may be null. ContentValues.put with null writes SQL NULL, and on the update paths that could clear a time already stored. I need to check what type getExtra5 returns and whether TIME_COLUMN already exists in the schema. Tests should insert, bulk insert and update a model, then read TIME_COLUMN back and confirm it matches getExtra5, including on the bulk path's update fallback.